The occupation type selection screen's Dagger subcomponent installs only the generic view module. It cannot receive bindings specific to that screen, scoped once per activity instance. It should get its own per-activity bindings, matching the other activity subcomponents being updated alongside it.

Right now OccupationTypeSelectionActivitySubcomponent is annotated @PerElrelioView and lists only ElrelioViewModule. Its comment says anything else must come from the parent graph. So nothing specific to occupation type selection can be bound at activity scope. Anything the screen needs beyond the shared view bindings has to live higher up and outlive the activity. I want the subcomponent to install a screen-specific module, OccupationTypeSelectionModule, in place of ElrelioViewModule. I also want the comment to say its bindings live once per activity instance. This matches what I'm doing for Gallery, ProfilePicture, FirstLoggedIn, MyAccount, GlobalSearch and the others.

The risk is losing whatever ElrelioViewModule provided. I still need to check that the new module includes it, or otherwise supplies those bindings. If it doesn't, the graph probably fails to compile. The module also needs its own import. A test should confirm the graph builds and that injecting the activity resolves the screen bindings. It should also check that one activity instance gets the same scoped instance each time.